The Rx helper extensions used for threading and error-logged subscription carry opaque names such as H4, g5, I4, j5 and h5. That makes call sites like the banner auto-flip timer hard to read and review. They should have descriptive names, and every caller should read accordingly.

The banner delegate adapter starts its auto-flip with Observable.interval(FLIP_INTERVAL_MILLIS, ...).H4().g5 { ... }. H4 moves subscription to the io scheduler and observation to the main thread. g5 subscribes and routes errors to the shared logError action. Nothing in those names says any of that.

The fix is to rename the extensions where they are defined: H4 and I4 become applySchedulers, and g5, j5, k5 and i5 become overloads of subscribeSafely. I keep @JvmName values for the top-level forms, with the three subscribeSafely ones sharing subscribeSafelyOf, so the JVM signatures don't clash. I rename rather than add aliases, because the helpers file already holds a duplicate applySchedulers(single) next to I4, and that overlap is what I want to get rid of.

Every importer has to change together: this adapter's imports and call site, the Java-facing CTInterceptorBuilderExtKt wrappers, and the other Kotlin callers. Other importers not yet updated probably still need a look. Behaviour must stay identical: same schedulers, same error logging, same interval. A test should confirm the banner still advances pages on each tick and that errors still go to Logger.